The order valid-history screen should call the same base-class title helper as the other screens for a title with a right-side icon, so its search icon shows. When a date is picked, the top date strip should scroll to the matching entry through a clear, standard call.

Right now initViews passes a mipmap resource, R.mipmap.serach, as the third argument of setTitleIcon. Elsewhere, setTitleIcon is used with a string third argument, such as "" for no right item. FinanceManagerActivity is moving to setTitleIconWithColor for its right-side date icon. To keep the screens consistent, I'll use setTitleIconWithColor here too, so the search icon goes through the icon variant of the title helper. The right-icon click behaviour and the search flow should probably stay as they are, but I still need to confirm how the base class wires that click.

In the date-matching loop, the strip is moved with topDateRecycler.a(index). It is unclear what that method does. What the screen needs is for the RecyclerView to bring the selected entry into view, so I'll call scrollToPosition(index) and keep notifyDataSetChanged after it. One edge case still needs a look: what index holds when no strip entry matches the date, because it is used both to scroll and to read the year for queryDate. A test should check that the search icon appears in the title bar and that picking a date scrolls the strip to the highlighted entry.